The JSON lexer has a few local names that make it harder to read and maintain than it should be. In the token-retrieval path, a freshly tokenized token is held in a variable with a meaningless name. In the main tokenizing loop, the start of an unmatched run of characters is tracked under a cryptic abbreviation that needs a comment to decode. Invalid tokens are also built in a roundabout way. The literal AST subtype classes carry unused imports. I want this cleaned up with no change in behaviour.

Right now, when the cached next token is unusable for the current activeTokenTypes, the lexer calls tokenizeAt from the previous token's end offset, caches the result and returns it. The local holding that result is named rrr, which says nothing. In the tokenizing loop, icStart begins at -1. It is set to tokenBeginOffset the first time matchedType comes back INVALID, and once a valid match follows, an InvalidToken covering icStart up to tokenBeginOffset is returned. Only the trailing comment "ic = invalid char" explains the name. That is also slightly misleading, because the value marks the start of a region that grows one code point at a time, not a single character.

I plan to rename these locals to token and invalidRegionStart. I'll update the explanatory comment in the invalid-token branch to use the new name and drop the inline abbreviation note. I'll also return the new InvalidToken directly instead of going through a temporary variable t and a comment about nextCached being null. A bigger restructure of the loop is tempting, but it would risk changing how the invalid region grows and is re-lexed, and I only want clarity here. So the sentinel -1 check and the offsets passed to the constructor stay exactly as they are. Separately, the Null, Number, String and Boolean literal subtypes import Token without using it, so those imports go.

Every renamed local is method-scoped, so no other code should be affected. I still need to confirm nothing else picks up these names, for example a grammar template that produces this lexer. Existing lexer tests should pass unchanged. A useful one would pin down that an input with unmatched characters followed by a valid token yields an invalid token spanning exactly the unmatched region, followed by the valid token.